The plus and minus handlers in the settings lambda switch still adjust a timeout on the general app settings. They should adjust the seek step on the remote-key settings, which is the value users expect these controls to change. The step (15 seconds), the 600 upper cap and the 5 lower floor stay the same, so 590 becomes 600 and 12 becomes 5. The navigation-transition case should also work with the project's own back-stack entry and destination types rather than the androidx navigation classes.

Today case 28 casts its value to AppSettings, adds 15 to timeoutSeconds and caps the result at 600. The fallback branch subtracts 15 and floors at 5. Both return settings.copy with the new timeout. The value these lambdas receive should be the remote-key settings, and the field to change is seekStepSec. I keep the local name AppSettings but alias it to RemoteKeySettings, so the casts and comments stay readable and the arithmetic and bounds do not change.

To rebuild the object I call the static copy$default helper instead of the named-argument copy. Why it is spelled this way is unclear. I pass null for the first ten parameters, the clamped step as the eleventh, and 1023 as the mask. With the low ten bits set, that probably means "keep the first ten fields and replace the eleventh". This depends on the parameter order of RemoteKeySettings. I still need to check that seekStepSec really is the eleventh field and that it has exactly eleven. Otherwise the wrong field changes quietly. The id 3 case only needs its types swapped: NavBackStackEntry and NavDestination come from app.db.query, and hierarchy from g7. The loop over the hierarchy stays empty and the case still returns null.

A test should pin down the bounds with settings objects: 590 goes to 600, 600 stays 600, 12 goes to 5, 20 goes to 5, and something like 100 steps both ways. It should also assert that every other field of RemoteKeySettings is unchanged after either step.